Reason flags come back wrong from the local database. After a rider logs in and the reason lists are saved, every on-call, on-door and order-reject reason reports "reschedule required" and "geofencing required" as false, even when the server sent true. Screens that depend on those flags therefore never ask for a reschedule or geofence check. Separately, looking up a single on-call or on-door reason by id returns whatever row comes first, not the one asked for. Both flags should reflect what was stored, and id lookups should return the matching reason or nothing.

The cursor readers for the reason tables read the reschedule and geofencing columns with getString and turn them into booleans with Boolean.parseBoolean. One of them even says so in a comment: only "true" in any letter case gives true, while null, "1" or any other text gives false. That is the bug. The flags are probably written through ContentValues as a Boolean, which SQLite keeps as the integer 1 or 0, so getString hands back "1" or "0". Every value then parses to false, whatever the server sent. The same pattern appears in the on-call reader and in the two readers that use an orReasonModel variable, probably the on-door and reject lists, so all three need the fix.

I will compare the text with "1" using "1".equals(value). This keeps the existing getString read and handles null without a separate check: a missing value gives false, and so does "0". I could switch to cursor.getInt, but it is less clear what getInt does with a null column, and comparing the string is the smallest change. I could also change the writer to store the text "true". That would leave rows already on devices unreadable until they are synced again, so I will fix the reading side instead. I will replace the old parseBoolean comment with one that says the value was stored as 1 or 0. The companion string columns, isRescheduleRequiredString and isGeofencingRequiredString, are passed through unchanged.

The second problem is in getOCRReasonItem(int id) and getODRReasonItem(int id). Both run a query with a null selection and return the first element, so the id argument is ignored. Their doc comments admit this: "the first row the query yields" and "the first row the on-door query yields". I will add a selection on KEY_ON_CALL_REASON_ID and KEY_ON_DOOR_REASON_ID with a bound "=?" argument of String.valueOf(id). A bound argument avoids building the where clause by string concatenation, and SQLite's type affinity should match an integer key against the bound text. I still need to check that those key columns hold the same id that callers pass in, and not some separate code column. I will rewrite both doc comments to say they return the row with that id, or null when there is none. The empty-list check that returns null stays as it is.

Edge cases: an empty or missing flag value now gives false, which is the same result as before. A row with no matching id returns null instead of an unrelated row. Callers that relied on getting any row back would now get null, so their null handling is worth a look. If some code path ever writes the literal "true" into these columns, the new comparison would read it as false. I should check the insert code to confirm it only writes 1 or 0.

A test should log a rider in with seeded reason data that mixes true and false flags, then read the lists back from the database. It should check specific rows on each list, so a mix-up in which flag goes where shows up. For example, an on-call reason should give reschedule true and geofencing false, and an on-door reason the reverse. The reject list also needs a row seeded from JSON with both flags true, to show that true survives the full round trip of saving and reading back.

Ideally another test would call getOCRReasonItem and getODRReasonItem with an id that is not the first row, and assert that the matching reason comes back. It should also check that an unknown id returns null.